The IBAN check's tests are split. The form-rules test class, which drives the sign-up, login and password reset screens, also carries a separate IBAN test. The provider account rules test never shows that the boundary lengths 15 and 34 are accepted. I want all IBAN expectations kept together, including both accepted boundaries.

Right now ProviderAccountRulesTest checks isIbanValid against a correct SA number, a one-digit-off number, swapped digits, out-of-range lengths whose checksums hold, and non-alphanumeric characters. It only ever asserts false for the length bounds, so a check that wrongly rejected length 15 or 34 would still pass. The boundary-accepting cases live in AccountRulesTest's ibanNeedsItsLengthAndMod97CheckDigits. That class is about form rules and is Robolectric-driven, and I'm removing that test from it along with its isIbanValid and assertFalse imports and the mention of the IBAN check in its doc comment.

So I'm moving the two accepting cases here, "NO9386011117947" at 15 characters and a 34-character SA number, right beside the rejecting lengths. The bound is inclusive at both ends, and the comment should say so. The other removed cases, a wrong check digit, a hyphen, and too short or too long lengths, already look covered here in similar form. Pinning both accepted edges next to the rejected ones guards against an off-by-one in either bound.